When a reward video ad delegate is created with a null activity or null ad info, the request error never reaches the caller's RewardVideoADListener. The app is left waiting for a callback that never comes. The failure should be delivered to the listener, with the correct index and order id.

In BaseRewardVideoADDelegate's constructor, the null check on mAdInfo and mActivity runs before any field is assigned. So handleAdReqError fires while mAdIndex, mOrderId and mADListener are still unset, and the constructor returns. The error task it posts then finds only null fields. It neither reports anything nor calls a listener. The fix is to store index, orderId and listener before the check, and keep mActivity and mAdInfo assigned only after it passes. I am not moving the check itself. Without an activity or ad info there is nothing to load, and server reporting probably depends on those fields. So in this case the listener gets the failure but nothing goes to the server, and the comment should say so.

The interstitial, native, banner, fullscreen video and splash delegates have the same ordering flaw. I am applying the same reordering to each of them, moving their listener and index fields ahead of the null check; splash has only a listener. A test should build the reward delegate with a null activity and check that the listener's error callback runs with the given index. It should also check that no server report is attempted.